Editing an existing stop type and saving it without changing its description is refused with the "record already exists" message, because the stop type matches itself. Saving an unchanged record, or one whose other fields changed, should simply update it and show the normal success message. A duplicate description should still be refused when it belongs to a different stop type. This matters because users cannot currently edit stop types without renaming them.

In EditarTipoParadaController's save handler, the controller stamps fecmodif and usuarioId and then calls tipoParadaService.buscar with the description. If the returned list is not empty, it shows MSG.Registro.Existe and stops. The existing comment says outright that this check also runs on updates, so on an update the record being edited is in the list and blocks its own save. The smallest fix is to remove the edited tipoParada from that list before the emptiness check. That keeps the rule that any other record with the same description blocks saving, and it works for new records too, because removing something absent does nothing. Another route would be to skip the check when the record already has an id, but that would let an edit rename a stop type onto another one's description, so I'm not taking it. The removal depends on TipoParada equality matching the instance from the search to the one being edited, probably by id. I still need to check how equals is defined, since the session may return the same instance or a different one.

The test in EsquemaOperacionalCatalogosTelaTest loads stop type 1 into the controller and puts a Textbox holding "TERMINAL" into txtNome. An earlier test in the class sets type 1's description to "TERMINAL". The test supplies a MyListbox for tipoParadaList so the post-save list handling has something to work on. It then presses save and asserts that the first message is editarTipoParadaController.MSG.suscribirOK, not the duplicate warning.